Each time the material selection changes in the conductor resistance calculator, another save watcher gets attached to both the length and area fields. They pile up, so after a few material switches, one keystroke writes the same value to preferences several times. Every material change should leave exactly one save listener on each field, so typing costs the same no matter how often the material has been switched.

The method that runs on every material change reads the default SharedPreferences and restores lengthInput from "CRC_ETSave1" (default "100") and areaInput from "CRC_ETSave2" (default "25"). It then attaches a fresh CrcSaveWatcher to each field, with index 0 for length and 1 for area. The existing comment says the text is restored before the watcher is attached, so the restore itself is not saved back. That holds on the first run. On later runs, the watchers from earlier calls are still attached, so setText fires them, and afterwards each edit fires every accumulated watcher. I'll keep a reference to the current watcher for each field in fields named lengthWatcher and areaWatcher. Before setText, I'll remove the old one, then attach the new one and store it. Removing the old watcher before setText also restores what the comment promises on every call, not only the first. On the first call the fields are null, and removeTextChangedListener should tolerate that, though I still want to confirm it.

Another option is to attach the watchers once in onCreate. But this method is the one that restores and resets, and the comment ties the watcher order to it, so tracking and swapping keeps the change local. A test should switch materials several times, then type into each field and check that only one save happens per edit. It should also check that the restore itself triggers no save.